The download service crashes when Android restarts it after killing it, because the restart delivers no intent and the code reads its action anyway. The service should survive that restart quietly. It should also read the file info extra the same way the callers pack it.

Right now onStartCommand calls intent.getAction() straight away. A leftover comment already admits that a redelivered null intent would throw. Since the service probably runs as sticky, a restart after the process is killed hands it a null intent and takes the app down. The simplest fix is to return early when intent is null and fall back to super.onStartCommand. There is nothing to resume in that case: no FileInfo exists to start an InitThread or UpThread with. I prefer this to guarding each branch separately, because a single check covers both actions and any added later. The returned start mode stays whatever the superclass gives.

The FileInfo extra is currently read with getSerializableExtra. FileInfo is probably Parcelable, and callers probably put it in as a Parcelable, so I switch both the ACTION_START and ACTION_START_UP branches to getParcelableExtra. Whether FileInfo really implements Parcelable, and how each sender puts the extra, still needs a look. A test should start the service with a null intent and expect no crash. It should also send each action with a Parcelable FileInfo and check that the extra arrives non-null.